The drawing code in Ui no longer fits the reworked game model. The map scene, party members, gold and collection progress now live under different names and in different places, and text wrapping and gradient colours come from different helpers. As a result the UI no longer builds or reads the right data. Bring Ui in line with the current model so every screen shows what it showed before: the animated map panel, wrapped text pages, the gold counter, the character stat sheet, the gradient border and the collection list with its discovered and collected marks. No visible behaviour should change.

Ui is a large static drawing class, and many of its screens reach straight into game state. drawPanelAnimated returns early unless the panel has a layout and content. The paged text view splits text with MathUtil.splitLines on '|' at the column width. The gold counter and the shop footer read GameCore.player.getGold(). The dotted border builds its colours with MathUtil.gradient(step, from, to, true). The character sheet prints attackMin/attackMax, hit and resist from the selected character. The collection list checks GameCore.discovered and GameCore.completed by entry id. All of these point at members that the reworked model has renamed or moved.

The new model splits things up differently. Panel is now the map scene, holding a TileMap in map and a Sprite array in entities, so the guard in drawPanelAnimated should test those two. Without them there is nothing to update or draw. Heroes carry their own stats, so the sheet should read minAttack, maxAttack, hitRate and resistance, while dodge and the other fields keep their current names. Hero.equip and getEquipable go through GameCore.inventory, and that is where gold now belongs, so both gold readouts switch to GameCore.inventory.getGold(). The "0 when nothing is selected" rule in the shop stays exactly as it is. Collection progress becomes itemDiscovered and itemCollected. The "？？？" placeholder and the rule that the filed mark appears only on entries that are both discovered and collected stay unchanged.

I am keeping every change a direct substitution at the call site and not adding adapter accessors on Panel or GameCore under the old names. Adapters would keep two vocabularies alive, and the old names now mean the wrong thing. Item still uses attackMin, attackMax, hit and resist (ItemTable fills those), so a reader could easily confuse item stats with hero stats. Using the hero's own names on the character sheet keeps the two apart.

Two replacements need more care than a rename. First, the gradient helper moves to GameUi.gradientColors and loses the trailing boolean. I need to check that it returns exactly gradientStep colours with both endpoints included, matching what the old call with true produced. The border code indexes the array with (dot + offset) modulo the perimeter and then modulo the step count, so a length off by one would either leave a seam or go out of bounds. The comment's example, a perimeter of 68 with dotSize 4 giving 17 steps, is a good case to check by hand. Second, wrapText has to keep splitLines' semantics: '|' as a forced break, the same width unit, and the same handling of empty segments. Otherwise the line counts, and with them the page and offset logic, would shift.

Other things still need a look. itemDiscovered and itemCollected must be sized to cover every entityRewards id, probably up to ItemTable.collectionSize(). Whatever the characters array holds has to expose the new stat names, and that may live in Hero2. Every other caller of the old MathUtil helpers and of GameCore.player has to move in the same step, or the build will still fail. The comment above drawPanelAnimated still talks about layout and content and is worth re-wording.

A test should pin down several things. A panel with a null map or null entities must draw nothing and advance nothing. The gradient array must have the expected length for the 68/4 case, with the endpoints equal to the two input colours. Wrapping a string containing '|' must give the same lines as before. The gold shown must match the inventory, and "0" must show when nothing is selected. A collection entry must show the placeholder until discovered and the mark only once collected.